Several names on GameCanvas2 say the wrong thing. The field that carries the result of a modal screen is called selectedCar, the right soft-key setter is called showLeftButton_card, and the sound player accessor is called getFrameTimer. This misleads anyone reading menu code. Rename them to match what they do, with no change in behaviour.

In TileSelectScreen, GameCanvas2.instance.selectedCar is a general return channel between modal screens. It is set to 1 when a puzzle is confirmed and to -1 on cancel. onActivate checks it for 0, which is the confirm answer from a prompt. None of this is about cars. Likewise, showLeftButton_card(2) sits next to setRightVisible(true), so it sets the right soft key, not the left. I'm renaming the field to modalResult and the method to showRightButton. Other screens also call getFrameTimer(), which returns a SoundPlayer, so that becomes getSoundPlayer. The values stay the same: 1, 0, -1, -2 and slot indices keep their meanings.

This is a pure rename, so every reference has to change together. That covers CardSelectMenu, the MenuScreen variants, the splash-based prompt and probably others, along with the declarations in GameCanvas2. The build should fail on any reference I miss. A test should confirm that confirm and cancel still return the same modalResult values.